The library screen's composable body, and related lambda and content classes, are typed against project-local interfaces: a two-argument "suspend" function type, a no-argument action type and a coroutine scope type. They are not the standard Kotlin function and coroutine types. So these objects cannot be handed to, or accept values from, code that expects the ordinary Kotlin runtime types without failing casts or needing adapters. The wanted outcome is that the screen body, its stored callbacks and its coroutine scope all use the standard Kotlin types. Every value passed between these classes and the runtime should then line up.

Today SortModeBar declares itself a SuspendFunction2, even though its own doc comment describes it as a composable body. It lays out a column with the mode switch, sync card and optional sort sheet, then a pager box. Nothing about it suspends. It stores its scope as a CoroutineScope2 and its sort callback onSortChanged as an Action. During composition it reads albumsSelection, artistsSelection or genresSelection, depending on selectionCase, and casts the value to Action. It casts the remembered dismissValue, an ActionInvoker, to Action as well. Every one of those types is local to the project rather than the Kotlin runtime's own.

The problem is interoperability. A composition runtime calls a content lambda through the standard two-argument function interface. A coroutine launcher hands out a kotlinx CoroutineScope. Callbacks coming from elsewhere in the app are plain no-argument Kotlin functions. When SortModeBar insists on the local types, a value built against the standard type fails its cast, and a value built against the local type cannot be handed to the runtime. The fix is to use Function2 for the class itself, Function0 for onSortChanged and the selection and dismiss values, and kotlinx.coroutines.CoroutineScope for the stored scope. That means changing the constructor signature too, so that callers supply the real types.

The code offers another route: keep the local interfaces and wrap at each boundary. I reject it. Each ValueHolder read and each remembered invoker would need a wrapper. That allocates during composition and breaks the remember-identity checks done through composer.f and composer.h. Retyping at the source is simpler and keeps the objects identical on both sides. I also considered switching SortModeBar to Function2 while keeping it "suspend" in spirit. But the class takes composer-style arguments and no continuation, so a plain Function2 is the honest type.

This cannot happen in one file alone. SearchBarContent stores onSelect, onPlay, onAddToQueue, onShuffle, onSortModeSelected, onNavigateBack, onMore and onSortChanged as Action fields, and those need to become Function0. SuspendLambdaTask needs to take a Function0 in its label-16 branch. Its invoke casts from CoroutineScope2 also need to become CoroutineScope, and its base class and interface need to change with it. ScreenContentLambda implements SuspendFunction2 and takes Action and SuspendFunction2 constructor arguments, so it needs the same treatment. I still need to check that ActionInvoker actually implements Function0. If it does not, the dismiss cast becomes a ClassCastException on the first composition. I also need to check the producers that fill albumsSelection, artistsSelection and genresSelection, for the same reason. Any remaining construction site of SortModeBar that passes a CoroutineScope2 or an Action will stop compiling, which is useful: it surfaces the sites I have missed.

On edge cases, the default branch of the selection switch still yields null. That null passes into the mode switch unchanged, so the callee must keep accepting a nullable Function0. The ResultKt import I am adding is probably for result unwrapping elsewhere in the class. I should confirm it is used rather than leave a stray import.

For testing, I want a test that constructs SortModeBar with a real CoroutineScope and a Function0 sort callback. It should then invoke the body through the Function2 interface with each selectionCase value, 3, 4, 5 and something else, and check two things. First, no cast fails. Second, the selection handed onward is the exact object stored in the matching holder, or null in the default case. A second check should confirm that the remembered dismiss value is the same instance across recompositions when viewModel is unchanged. That would show the retyping did not disturb the remember logic.